The location autocomplete filter misbehaves in two ways. Typing a capital letter, such as "Ham", finds nothing even though "hamburg" exists, because only the stored names are lowercased. The filter also changes the adapter's visible list on the background filtering thread, while the list may still be drawing. Matching should ignore case, and the visible list should only change on the UI thread.

Right now performFiltering, which runs on the Filter's worker thread, assigns a fresh ArrayList to adapter.visibleItems and adds matching LocationRecords straight into it. publishResults only calls notifyDataSetChanged. So the adapter's backing list is swapped and grows off the UI thread, while the ListView may be reading it for getCount or getView. That is a plain race that can lead to inconsistent rows or an adapter-changed exception. Separately, each name is lowercased with getName().toLowerCase() but constraintSource is compared raw, so any uppercase input fails the startsWith prefix test.

The fix is to collect matches into a local list, return it through FilterResults.values and count, and assign it to adapter.visibleItems inside publishResults, which runs on the UI thread. That needs an unchecked cast from Object, so I'll suppress the warning there. For case, I lowercase the constraint as well, keeping the prefix semantics: "ham" still keeps "hamburg" and still rejects "altona-hamburg". Both toLowerCase calls use the default locale, and the existing SuppressLint covers that. Tests should check that "Ham" and "HAM" return "hamburg", that non-prefix names stay excluded, and that visibleItems is untouched until publishResults runs. A null constraint would still throw, as it does now. That probably deserves a separate look.